In the Facebook provider, two `VideoMetadata` builds pass bare `null` values by position in among named arguments. A reader cannot tell which fields those nulls fill. The title cleanup also uses an indirect `let` call. I want this code to read clearly, matching the named-argument style being adopted across providers, with no change in behaviour.

Both `VideoMetadata` constructions in `FacebookProvider`, the downloadable one and the restricted one, mix named arguments with two positional `null`s. Going by the field order the TikTok call uses, these are probably `durationSeconds`, which sits after `thumbnailUrl`, and `embedHtmlOrUrl`, which sits after `directStreamUrl`. I should confirm that order against the data class itself. Kotlin only accepts positional arguments after named ones when every argument is in declaration order, so one reordering of the class would quietly misassign the nulls.

Naming them `durationSeconds = null` and `embedHtmlOrUrl = null` makes the intent explicit and removes that fragility. I could drop them entirely, as the Instagram and DirectVideo providers now do, but only if the constructor gives those parameters defaults, which I should confirm. Keeping them explicit is the smaller, more obviously equivalent edit.

In `cleanTitle`, `raw.let(::decodeHtmlEntities)` becomes a plain call. Nothing else changes, including the " | " separator logic. Existing tests of metadata fields and of title cleaning should pass unchanged.